The no-argument callback type in the Callbacks2 package goes by the name Callback2. That name is confusing next to its package and does not describe what it is. Everything that uses it should refer to it as Callback, so the code reads consistently across the modules.

Right now ThemeMineSettingsHolder imports Callbacks2.Callback2 and overrides updateSmartPushPlus with a Callback2<Unit>? parameter. MineViewBase declares that method with the same parameter type. Because an override has to match the base signature exactly, I have to move this holder and MineViewBase together. The alias is probably defined as () -> Unit, which Java sees as Function0, so the rename changes no behaviour. The show/hide logic for smart_push_plus_card stays exactly as it is.

I am renaming the type itself rather than adding a second alias next to the old one. Keeping both names would leave two ways to say the same thing. So every reference has to be updated in the same change: the animation listeners, the payment actions, AgreementClickListener, the popup provider, the product views, and the Java comment in DialogInvokeClickListener. Then I need a project-wide search for any leftover Callback2. There is nothing new to test. The check is that the project compiles and the existing behaviour stays the same.